The session manager's token-saving API takes its creation time as a `Kx.AuthorisationExpiry`, a type whose meaning is unclear, in place of a standard timestamp. Callers should be able to pass an ordinary `org.threeten.bp.Instant` so the session code reads clearly and matches the rest of the app's date handling.

Today `SessionManager.saveTokensWithExpiry` takes `createdTime` as a nullable `AuthorisationExpiry` imported from `Kx`. Elsewhere the same type shows up in `AgreementSortingData` for `pendingActionExpiry` and `lastUpdated`, and it has a `MAX` constant. That constant and the way the type is used as a timestamp suggest it behaves like an instant, though the name says otherwise. Around it, other code is moving from odd single-letter `Kx` types to threetenbp `Instant`, `LocalDate` and `ZoneId`. So I am changing the interface parameter to `Instant?` and dropping the `Kx` import. I am not adding a wrapper type, because the plain threetenbp type is the one the rest of the app is moving toward.

`SessionManagerImpl` has to match the new signature. Every caller that builds a `createdTime` needs a look to make sure it now supplies an `Instant`, and any mocks or fakes of `SessionManager` need the same check. Nullability stays as it is, so null callers keep working. A test should show that a saved creation time plus `expiresIn` still gives the same expiry as before.